The evaluator appointment screens don't build. Their view binding classes and activities look up views through an `R.ViewId` holder, which the generated resources probably don't provide. Android puts view IDs under `R.id`. As a result, the appointment details, reschedule and cancelled-appointment screens can't be compiled or opened.

Every view lookup in these screens should resolve against the project's real ID resources, so the app builds again. Each lookup must find the same views as before. Binding should keep its all-or-nothing behaviour when a required view is missing from a layout.

The evaluator appointment details binding walks seventeen required views inside a labelled `missingId` block. For each one it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and no later view is looked up. Every one of those `id` assignments reads from `ViewId`, which comes in through a nested import of `com.torvirel.xmart.R.ViewId`. Android's resource compiler generates view identifiers under the nested class `R.id`. A `ViewId` member on `R` is probably not there, so this file cannot compile, and neither can anything that depends on it.

The fix is to point every lookup at `R.id` with the same field names: buttonAssignRequest, buttonCancel, buttonSchedule, buttonStartEvaluation, the two call image views, tableRowTime and the ten text views. The nested `ViewId` import goes away, and the code uses the top-level `R` import the file already has. I'm not renaming any identifiers or changing types. The Button, ImageView, TableRow and TextView declarations stay as they are, and so does their order. The early-exit structure of the block also stays, so a layout missing any of these IDs still leaves the block at the first absent view.

I could instead add a `ViewId` alias class to `R`, or keep the nested import and make it point at `id`. Either would hide the real problem. `R` is generated, so a hand-added member would be overwritten or conflict on the next build. An alias would also leave every other screen in the project on a name nothing else in Android tooling understands. Referencing `R.id` directly matches what the resource compiler emits, and it is the same pattern the rest of the project should follow.

The same wrong reference appears beyond this binding. The reschedule binding uses `R.ViewId` for its twelve lookups, including tableRowTimePicker and the invisible date and time views. The appointment details activity and the cancelled-details activity call `findViewById(R.ViewId...)` for their text views, buttons, call icons, the notes field and the cancellation reason. All of these need the same substitution in the same pass, or the build still fails in whichever file is left behind. There are probably further files with the same pattern, so I'll search the project for any remaining `ViewId` references before calling this done.

There are some edge cases to check. A few names look similar across files but are not the same. `buttonCancel` is used here, while the activity and the reschedule layout use `buttonCancelAppointment`. The binding also has both `textViewTimeHidden` and `textViewDateInvisible`. I should confirm each name actually exists as an ID in the matching layout XML. A typo would compile only if some other layout happens to define that ID, and then it would fail at bind time as a missing view. The `textViewDateInvisible` and `textViewTimeHidden` views in particular must stay in the layout, or binding fails.

For testing, the first gate is a clean build that compiles these classes. After that, an instrumented test should inflate the evaluator appointment details layout and call `bind`. It should assert that every field comes back non-null and has the expected widget type. A second case should inflate a layout missing one required ID and check that binding fails at that view instead of returning a partly filled binding. Opening the details, reschedule and cancelled-appointment screens should also show the expected text set on the right views.